The player time-bar listeners implement an interface with an unclear name, J1.J_2, and use cryptic callback names b, c and h that take a DefaultTimeBar. That makes the scrub handling hard to read and ties it to one concrete time bar. They should implement Media3's TimeBar.OnScrubListener directly, with its real callback names, and keep the same behaviour.

Right now PlayerTimeBarListener implements J1.J_2. On the start callback b it calls fragment.sendWatchedAnalytics(null, null). The move callback c does nothing. The stop callback h posts BusEvent.SeekPlayback(position) first, then checks h0() on the player cast to BasePlayer. Nobody reading this can tell which callback is scrub start, move or stop without tracing J1.J_2. The parameter type is the concrete DefaultTimeBar rather than the TimeBar interface. PlayerSeekListener and LandscapePlayerSeekListener share the same interface and have the same problem. I'll switch all three together so they stay consistent.

I'm mapping b to onScrubStart, c to onScrubMove and h to onScrubStop, and widening the parameter to androidx.media3.ui.TimeBar. I'm choosing the library interface over simply renaming J1.J_2 because the time bar itself expects an OnScrubListener. The method bodies stay as they are, including the order of seek-then-h0 and the unused position on start.

Where these listeners are registered probably needs a look, to make sure they still fit addListener. A test should confirm that onScrubStop posts SeekPlayback with the given position before the h0 check, and that onScrubStart still triggers the watch analytics.